The click listener for rows in the image selection popup grid keeps the row's view holder private, so other code that has the listener cannot see which row it belongs to. That holder should be readable from outside, and tapping a row must work exactly as before.

ImageListTwoClick takes four constructor values: the ImageListAdapterTwo, a Ref.ObjectRef holding the row's CheckBox, the ImageFileBean, and the BaseViewHolder. All four are private. Its onClick treats a visible checkbox as selection mode, so a tap toggles the check. Otherwise the tap opens the image. Work nearby is reshaping these adapters and listeners. ImageListAdapterTwo now exposes its popup as a public val, and other click listeners are being renamed. Code around this listener probably needs to read the holder from the listener instance, for example to get the row position.

The smallest fix is to drop private from the holder parameter only. Kotlin then generates a read-only getter. Adding a separate accessor method, or passing the position around separately, would just duplicate what the property already holds. The adapter, checkView and item stay private because nothing yet needs them from outside. The holder is nullable, so any new caller has to handle null. I still need to check which call sites should read it. A test should confirm that the exposed holder is the same instance passed to the constructor, and that onClick behaves as before in both branches.